Notification list updates misjudge whether an item's text fields changed. If content, brief or members is null in both the old and new item, the item is treated as changed and redrawn needlessly. If it goes from null to the literal text "null", the change is missed. Null should match only null.

In NotifyDiffCallBack's contents check, content, brief and members are compared by calling String.valueOf on the old value and then equals on the new one. String.valueOf turns a null old value into the four-character string "null". Two nulls therefore compare unequal, because "null".equals(null) is false, and DiffUtil reports a change that is not there. An old null against a new "null" string compares equal, so a real change gets lost. The existing comment describes both quirks.

I'll switch the three checks to Objects.equals, which returns true for two nulls, false for null against anything else, and otherwise uses equals. This means importing java.util.Objects and replacing the comment. I won't write manual null checks per field, because that repeats the same logic three times. If members is not a String, comparing its String.valueOf output with equals was probably never equal anyway, so Objects.equals also fixes that. The share check and the id/owner matching stay as they are. Tests should cover, for each of the three fields: null against null gives same contents, null against "null" gives different, and equal non-null values give same.